The script interpreter in the Event class is hard to read. The block-walking methods call each nested instruction block `subclass`, which wrongly suggests inheritance. The public entry point that marks a line finished takes a parameter named `command`, although callers pass an order path and the recursive helper it forwards to already calls that same value `orderPath`. Anyone tracing how blocks are advanced or run gets misled. The names should say what the values are, nested blocks and order paths, and behaviour must stay exactly as it is now. This is a readability cleanup only.

The interpreter keeps each instruction block as a Vector. The status is at index 1 and the current line index at index 2. Children start at index 4, and the loops stop at index size() - 1. A child is either another Vector, meaning a nested block, or a String[] holding one order. In getOrderEnd and runOrder, every nested Vector child is bound to a local called `subclass` before recursing. That name suggests a type relationship when it is only a child block. setEnd takes a `command` argument and passes it straight on to getOrderEnd(vRoot, ...). getOrderEnd calls the same value `orderPath` and slices it with substring(end, length) to get the rest of the path for the child. Elsewhere in runOrder, `command` already means the result of getCommand(order). So the same word names two unrelated things in this class.

I'll rename the nested-block locals to `subBlock` in both branches of getOrderEnd and both branches of runOrder, and rename setEnd's parameter to `orderPath`. All of these are locals or a parameter, so callers and any signature matching are unaffected. Nothing else in setEnd uses the old name, so the forwarding call is the only other spot to update. I'm not touching the status constants, the magic index 4, or the curLine logic. Changing any of those would change behaviour, which this cleanup must not do. The other file gets the same kind of cleanup: in the logo drawing code, `www` becomes `centerX`, since the value from widoff is the horizontal centre passed to drawImage with HCENTER.

The only risk is a missed occurrence. A stray `subclass` would fail to compile, so the compiler will catch it. I also need the new name not to shadow anything. `subBlock` is declared inside each if-branch, one scope per branch, so the separate declarations don't clash. Strings and comments are untouched, including the comments that sit on the renamed lines.

Testing should show that nothing changes. Run a script with nested blocks through runOrder. Then call setEnd with paths that name the current child and paths that name another child. After each call, check that the status at index 1 and the line index at index 2 of each block match what they were before the rename. A build plus the existing script playthroughs is probably enough, since this is purely a rename.